If the lock manager is initialised against a database that has no lock tables, it fails with an unhelpful error: the real database problem is hidden behind a failure in its own cleanup. A failed connect should report the underlying SQL error. Afterwards a normal initialisation should still work, and stored objects should survive the restart.

In the LockStatements constructor, LockApplications is built from the pool factory before the `factory` field gets its value from LockManagerFactory.getInstance(). Building LockApplications reads its table. When that read fails, as it does against an H2 in-memory database with no lock tables, the cleanup path traces through `factory`, which is still null. The error that comes out is probably a NullPointerException or something like it, not the SQLException underneath. The simplest fix is to assign `factory` before LockApplications is built. A comment should say why the order matters. Putting null checks in the cleanup code would also work, but it would only hide the ordering problem.

To test it, I'm extending StandalonePcdTest's restart test. After shutdown, it calls initPlFactory with the "jdbc:h2:mem:nolocktables" URL and expects a RuntimeException whose cause is an SQLException. The test then runs the usual init, initPlFactory and context lookup, so it also checks that a failed connect leaves nothing behind that breaks a later good start. I'm renaming the test to say this and importing SQLException.